The enemy class no longer lines up with the member names of the classes it builds on. Several names there did not describe what they held, and some stat getters were shifted by one, so the getter called for attack power actually returned the last damage value. Those names have now been corrected, and the enemy code still uses the old ones. It needs to compile again and to read and write exactly the same state as before. Damage rolls, criticals, knockbacks, screen shakes, scores and facing must not change for players.

Today Enemy draws its label and sprite, falls back to the player as its target, and reacts to hit events in its event handler. A type 0 event only staggers: states 13 and 14 set a body frame, call the combo-related helper, take a hit and add 80 or 50 points. Every other event rolls damage from the source with a variance of a tenth either way. It then takes a random number from 0 to 1000. If that number is above 0 and below 100 plus a second stat, the hit is a critical: shake becomes 4, and damage grows by a third stat per mille. After that, per-state branches apply knockback, shake and score. tryRelease clears a group of fields and always returns false.

The problem is naming. The base classes now use names that describe what the members really hold, and Enemy still uses the old ones. The three stat reads in the damage path show this most plainly. The getter named for attack power really returned the last damage value, the one named for last damage returned speed, and the critical bonus was agility. Each read was off by one name. If I only swapped in the new names that look alike on the surface, I would quietly change the combat numbers. So I map each call to the member that holds the same value: the base damage becomes getLastDamage, the critical threshold becomes getSpeed, and the critical multiplier becomes getAgility. I also rewrite the comment so the next reader doesn't undo it.

The same rule applies elsewhere. The draw code moves to label, flip, and sheet.getCell(sequence, frameIndex).paint. The handler is renamed to handleEvent so it still overrides the base method. If it didn't, the @Override annotation would keep the class from compiling. GameCanvas's app becomes context. setPhase becomes setBodyFrame, resetCombo becomes spawnEffect, setFacing and getFacing become setDirection and getFlip, and shadowAnim.setType becomes activate. The phase check in tryRelease reads kind. Its cleared fields map as follows: attacking to resetOnStop, attackTimer to idleTicks, comboActive to movable, and comboTimer to speedX. Both branches must still clear the same set as before. The non-seven branch clears all five, and the phase-seven branch clears only the flag, the timer and counter. Statement order inside each branch shifts a little, but these are plain assignments, so it shouldn't matter.

Some details must stay exactly as they are. The critical bounds stay strict on both ends. The shake shifts stay as they are: doubled for state 16, quadrupled for 17, 22 and 23 and for the type 5 case. Facing is still copied from the source after the knockback, so state 29 on type 1 events can still override it with a random 3 or 4. State 16 still branches on the source flag formerly called attacking, either knocking back or taking a hit of -6. Probably the draw mode 3 check should still map to op 2 under the new field.

Other files carry their side of the rename: Combatant, CombatUnit and Hero have moved to the new names. Any other subclass or caller that still uses the old getters or the old handler name probably needs the same careful mapping, and I still need to check for those.

A test should pin down behaviour, not names. For a fixed source, the damage range, the critical threshold and the critical damage should match the old formula on the same underlying stats. Shake amounts and score per state should stay the same, and the handler should still be called through the base type. tryRelease should return false and clear the same fields in both branches.